The bonus and push-notification code in NotificationScheduler has local variable names and comments that no longer match what they hold. A variable named prevPushTime holds the last gacha time. A day-difference variable holds milliseconds. The lists named bonusValues and bonusAmount hold bonus ids and image resources. Two comments begin with a stray "summary:" prefix. This misleads anyone reading or changing the scheduling and notification logic. I want names and comments that say what each value is. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes.

In isDaysElapsed the code reads AppPrefs.getLastGachaTime() into a local called prevPushTime. It then subtracts that from System.currentTimeMillis() into a variable called diffDays, and compares Math.abs of the result against days * 86400000L. The comparison itself is correct. The value is elapsed milliseconds, not days, and the baseline is the last gacha, not a previous push. I will rename these to lastGachaTime and elapsedMillis. I will leave the arithmetic, the absolute value and the >= threshold alone, so the Javadoc example of 3 days becoming 259200000 ms still holds.

In showBonusNotification, pickBonusIds returns ids, but they are stored in bonusValues. Those ids are then mapped through getImageResource into a list called bonusAmount, which is what gets handed to BonusNotifier.updateBonus. Nothing in the code is an amount. The comment above the block also talks about "four amounts". I will rename the lists to bonusIds and bonusImages and change the comment to say images. I am keeping the rest of that comment: the null check, the requirement of at least four ids, and indices 0 to 3. The "action_local_push_bouns" action string stays misspelled on purpose. Other code probably matches on it, so renaming it would change behaviour rather than just readability.

The two Japanese comments on loadBonusIds and updateLocalPush lose their "summary:" prefix, and their text is unchanged. I considered turning them into Javadoc. That would be a style change beyond the task, so I am only dropping the prefix. All of these are method locals and comments, so no callers outside this class are affected. The sibling cleanups elsewhere need no coordination with this file. These include renaming bounsDayCount in MainActivity and pm or manager to prefs in ArtsApplication and WidgetDesginActivity. MainActivity still calls logDialogPush with the same int argument.

No new test is strictly needed, since the compiled behaviour should be identical. If isDaysElapsed already has tests, they should keep pinning three cases. An elapsed time exactly at days * 86400000L returns true. One millisecond less returns false. A last gacha time in the future still counts through the absolute value. A notification test should still check that a null from pickBonusIds skips saving, notifying and logging. It should also check that a non-null result passes the four image resources, in index order, to updateBonus.